JSON parsing in the data beans goes through several different helper classes, and each has its own method names. This file reads its PDF byte array with one of them. All the beans should use a single shared JSON helper, so parsing behaves the same everywhere and is easier to maintain.

DownloadDocumentWithHeaderOutput.create checks that its argument is a non-null JSONObject. It then reads the "BYTE_ARRAY" key with JsonValueReader.readByteArray. Any exception sets byteArrForPdfFile to null. The notification beans do the same job through JsonUtil and JsonHelper, so there are at least three helpers. I'm moving every bean to o.JsonUtils. Here that means swapping the import and calling JsonUtils.getByteArray with the same key. I'm keeping the instanceof guard and the catch that nulls the field, so only the helper changes.

I still need to confirm that getByteArray decodes the value the same way readByteArray did. It also has to behave the same for a missing or null key: either throw into the catch or return null. Either way the field ends up null. A test should check three things: a valid "BYTE_ARRAY" fills the field, a missing key leaves it null, and a non-JSONObject input leaves it untouched. Other beans that still use the old helpers need the same switch.